In androidx.compose.foundation, the clickable, focusable and indication helpers sit in classes named a, b and c, with single-letter methods such as a.b, a.c, a.e and c.a. The test has to alias them on import (a as Clickable, c as Indications) just to stay readable, and callers elsewhere use the same letters. I want these classes and methods to carry descriptive names so that calls say what they do, with the behaviour left exactly as it is.

Today the test imports androidx.compose.foundation.a as Clickable and c as Indications. It calls Clickable.c (the variant with the defaults mask) and Clickable.b for clickable, Clickable.e for focusable, and Indications.a for the indication modifier. Class b is the composed body that remembers an interaction source when a plain indication arrives without one. The letters tell a reader nothing. I am renaming the classes to FoundationModifiers, ComposedClickable and Indications, and the methods to background, clickable, clickableWithDefaults, focusable and indication. I am also renaming the state key to LocalIndication and giving the fields of ComposedClickable real names.

I could keep the import aliases in every caller, but each caller would pick its own alias, and the class names themselves would still be the letters. Renaming at the source fixes this once. The logic has to stay the same. In clickable, a node-based indication still goes into ClickableElement, a null indication still gives a ClickableElement with no indication, and a plain one still goes through Indications.indication with a shared source or through the composed path. ComposedClickable will now extend Lambda and override invoke in place of d. That change touches how the lambda is dispatched, so I need to check that the composed wrapper still calls it correctly.

Every caller needs updating: AppPickers.button, the test, and probably other call sites, which I will search for. The existing test already covers what matters. It checks that onClick passes through for each mix of indication and source, and that a disabled clickable gives a null onClick. It checks that focusable returns the same modifier when disabled and a FocusableElement when enabled. It also checks that indication gives the empty modifier for null, an IndicationModifierElement for a node indication, and a composed modifier for a plain one. I only need to switch its calls to the new names.